The firmware-update function references, such as the cancel handler UpdateScreen uses when the stored orientation is not 2, still extend and return the standard Kotlin runtime types. Everything around them now uses the project's own function and unit types. They need to match so these callbacks can be passed to the screens and invoked again.

CancelUpdateReferenceAlt extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from invoke. Its body logs "Update cancelled by user" and then starts a UserCancellationContinuation through y2_2.y. The composables it is handed to, like UpdateButtons and UpdateStatusScreen, are moving to jr.a_2<yq.t_2> parameters. A Function0 would then no longer fit where jr.a_2 is expected, so this class has to move along with them. What the unclear names kr.h_2, jr.a_2 and yq.t_2 stand for is not spelled out, but they are probably this project's counterparts of the reference base, the zero-argument function type and Unit.

I will change only the supertypes and the returned unit value. The constructor call super(0, receiver, FirmwareUpdateProgressViewModel.class, "onUserCancellation", "onUserCancellation()V") and the invoke body stay as they are. I will also keep this class identical to CancelUpdateReference, which, like the acknowledge and update-click references, already has the same change. A test should check that invoking the reference logs the message once and launches exactly one UserCancellationContinuation. It should also check that the reference is accepted where a jr.a_2<yq.t_2> is required.